The frame style fragment still carries names that make it hard to read and maintain. Its lazy adapter field is called `adapter$delegate`, and its static view-model accessor is called `access$getViewModel`. Both look like synthetic plumbing rather than hand-written members. The locals are also muddled: the current slide's frame is held in a variable named `file`, and the binding is called `bindingObject`. Please give this fragment clear, conventional names that match the cleanup happening in the sibling effect and style-collection fragments. Its behaviour should stay exactly the same: the adapter wiring, the listener, event posting and slide handling.

Right now FrameStyleFragment holds its adapter in a public Lazy field named `adapter$delegate`, built from an AdapterProvider. It exposes a static `access$getViewModel(FrameStyleFragment)` that just returns `getViewModel()`. The AdapterProvider's `invoke` calls that static to reach the view model, then runs `doAction(AdapterAction.FRAME_STYLES, ...)` with an AdapterUpdateAction. In `onActivityCreated`, the fragment reads the lazy twice: once to set it on the binding, and once to set itself as listener. In `onFrameStyleSelected`, it fetches the current SSImageFrame from the slide view into a local called `file`, applies the style, and posts an EffectChangedEvent.

Nothing here is functionally wrong. The need is readability and consistency. The `$`-laden names look like compiler output and mislead readers about what is hand-maintained. `file` suggests a file when the value is an image frame. EffectFragment and StyleCollectionsFragment are getting the same treatment at the same time: `lazyAdapter`, `viewModelOf`, and `delegatedProperties`. This fragment should use identical names so the three read alike.

I'll rename the field to `lazyAdapter` and the static to `viewModelOf`. I'll also rename `bindingObject` to `binding` and `file` to `image`. I'm keeping the static accessor rather than having the inner provider call `getViewModel()` directly. That matches what the sibling fragments do, and it keeps this change to a pure rename. The field is public and the static is public, so I need to check whether anything outside this class references `adapter$delegate` or `access$getViewModel` on FrameStyleFragment. Inside the class, the only caller of the static is AdapterProvider. The `delegatedProperties` KProperty array already has its plain name here, so it stays as is. The KProperty metadata presumably still describes the property as "adapter", which is unaffected.

Edge cases are about not changing semantics. The null check on the current frame must keep guarding both `setFrameStyle` and the event post. The lazy must stay a single instance, so both reads in `onActivityCreated` hit the same adapter. A test should pin down three things. After `onActivityCreated`, the binding's frame styles adapter is the same object whose listener is the fragment. Selecting a style with no current frame posts no EffectChangedEvent. Selecting one with a current frame sets the style and posts exactly one event.